The view-binding class for SubmitAndCheckFragment calls `Utils.b(...)` for each of its eight bound views. Other binding classes in the project are moving to ButterKnife's published `Utils` API, such as `findRequiredViewAsType` and `castView`, and their imports are moving to `butterknife.internal`. This class should bind the same views the same way, with each view required and type-checked, and with the same field descriptions in its error messages. It should do so through the standard, readable helper names, so that it compiles against the ButterKnife library the project uses and matches the other bindings.

Right now the SubmitAndCheckFragment_ViewBinding constructor assigns eight fields on the target: llRoot, llSubmitQuiz, tvQuizDesc, btnSubmitQuiz, llQuizScore, tvScoreTitle, tvScore and tvQuizSubmitted. Each one goes through `Utils.b(source, id, description, Class)`. The name `b` is unclear. Its four arguments match ButterKnife's `findRequiredViewAsType` signature, and the matching bindings in DocumentContentFragment, CDialog and ExhibitorPopUpDialog are switching from `b` to that method. So I'm treating `b` as the same operation: find the view by id, fail with the given description if it is missing, and cast it to the class.

The fix is to call `Utils.findRequiredViewAsType` with the same source, ids, description strings and classes. I'm keeping every argument as it is so the error messages and resolved ids don't change. I'm not switching to `findOptionalViewAsType` or a bare `findViewById`, because that would drop the required-view check the fragment probably relies on. This class has no click handlers, so it has no `findRequiredView` plus `castView` pairs to update, unlike the DocumentContentFragment and ExhibitorPopUpDialog bindings.

I still need to check this file's imports. ExhibitorPopUpDialog is moving from `butterknife.a.Utils` to `butterknife.internal.Utils`, and if this file imports `butterknife.a`, the new method names won't resolve. I also want to look at the `unbind` method below the constructor to confirm it nulls the same eight fields and needs no other change. A test should inflate the fragment's layout and confirm that all eight fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids fails with a message naming that field, for example "field 'tvScore'".